This view binding class, and several others, no longer compile. Each one looks up its child views through a lookup helper imported from `androidx.appcompat.widget` under the name `EditorActionListener`, calling its `findChildViewById`. That helper is now exposed in the package under a different class and method name, so the old import and calls no longer resolve. The build breaks before any screen that uses these bindings can inflate.

The bindings should compile against the helper as it exists now. Every field must still be bound to the same id and type, and a missing id must still stop binding, as it does today.

The binding's static bind method looks up each child view by id inside a labelled `missingId` block. It calls `EditorActionListener.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out of the block as soon as a lookup returns null. The fields are `RightMaterialEditTextLayout`, `LeftRightEditLayout`, `RightEditTextLayout`, `LinearLayout`, `LeftRightLayout`, `RecyclerView`, `RightExampleLayout` and `TextView`. The surrounding logic is sound. What fails is the reference itself, because the helper now sits in `androidx.appcompat.widget` under a different name with a differently named static lookup method.

The signature appears unchanged: it still takes the root view and an int id and returns the matching child or null. So the fix is purely a matter of naming. I point the import at the helper's current name and call its current method with the same two arguments. I could add a local helper per binding, or fall back to `rootView.findViewById`. Either would make this file diverge from every sibling binding, which all rely on the shared helper. It is simpler and more consistent to keep delegating to the one shared lookup under its current name.

The casts stay exactly as they are. In a sibling binding the calls already assign straight to typed locals with no cast, so the lookup is probably generic over the view type. Keeping the explicit casts here is harmless and leaves these lines as close as possible to their current form. The unusual ids must also be preserved untouched. `edtPhone` reads its id from the fully qualified `com.baidu.idl.face.platform.ui.R.id.edtPhone`, not from the imported `R`, and the comment says it is the same R class. `tvAdd` is typed `RightExampleLayout` rather than a `TextView`. I should not "correct" either of these while editing the call sites, since doing so would change which view or type gets bound. The lookup order and the null checks stay the same, so the first missing id still ends binding at the same point.

A textual rename is risky in a file like this. The old and new names only need to change at the import and at each lookup call. Comments and field names must stay as they are, and nothing else in the file refers to the old helper.

The same broken reference appears in the other bindings, including the receive-edit activity binding and the two finish-order cost item bindings. They all need the identical change, both the import and each lookup. The remaining bindings that use the helper probably need it too. I should search the project for any leftover `EditorActionListener` or `findChildViewById` references so the build does not fail on a file that was missed.

A test should inflate this item layout and bind it, then check that every field is non-null and is the expected type. It should confirm that `rvImage` is a `RecyclerView`, that `tvAdd` is a `RightExampleLayout`, and that `edtPhone` resolves through the Baidu R id. A second case should bind a view that lacks one of the ids and confirm that binding still takes the missing-id path rather than returning a half-filled binding. Beyond that, a full compile across the modules that hold these bindings is the main check that no reference was left behind.